StartupTimerFactory and its sibling provider factories implement an interface with the unclear name pqq, and their create methods return that type. They should use Dagger's own factory type, so readers and the injection framework see a recognizable contract rather than an opaque name.

Today StartupTimerFactory implements pqq<StartupTimer>, and its static create(Provider<Timer>) also returns pqq<StartupTimer>. The class holds the Timer provider itself and hands it on to StartupTimer, so a Timer is fetched on each start(). Nothing about that behavior needs to move. The only problem is the declared type. pqq is an unclear name, and the role it plays is probably what dagger.internal.Factory already expresses. So I switch both the implements clause and the return type of create to Factory<StartupTimer> and import dagger.internal.Factory.

I could keep pqq and add a doc comment instead, but that leaves an opaque type. Keeping it also means the other factories would disagree with each other. This has to be done consistently: LinkFragmentResolverFactory, SessionIdFactory, FlagsServiceFactory, PrefsResolverFactory and the rest get the same swap. Any callers that store create's result as pqq still need a look. Tests should pin down that create returns a Factory whose get() still builds a StartupTimer from the given provider.